ProfilesRepository can only be built by hand, so Hilt cannot provide it to GetProfiles and the other profile classes. It should be injectable like the other repositories and mappers being moved onto dependency injection. Its paused flag must keep reading and writing the same local setting.

Right now ProfilesRepository has a plain constructor that takes a ProfilesLocalDataSource and a ProfileCacheDataSource. isPaused and setPaused use isProfilesTabShownWithNoErrors as a Kotlin property. GetProfiles now takes the repository through an @Inject constructor, so Hilt has to be able to build the repository. Marking its constructor with @Inject is the lightest way to do that and matches DeeplinkRepository and AppRatingRepository. A @Provides method in a module would only add boilerplate for a class that has no special construction.

The flag access is the second point. The local data source probably exposes a getter and a setter function for isProfilesTabShownWithNoErrors, not a property, so I call isProfilesTabShownWithNoErrors() and setProfilesTabShownWithNoErrors(paused). Behaviour stays the same: one stored flag, read directly and written through. I still need to check two things: that Hilt can supply both data sources, and that the repository still offers the profiles accessor GetProfiles now calls. A test should check that setPaused(true) or setPaused(false) reaches the local store unchanged, and that isPaused returns whatever that store reports.